When the doctor's all-appraisals page is recreated by the system, for example after a rotation, the pager's appraisal list does not come back. It should show the appraisals again, such as the "讲解耐心" entry, just as it did before the page was recreated.

PatientAllAppraiseFragment takes type and doctorOperaId as constructor parameters and keeps them only as fields. When the activity is recreated, the FragmentManager restores the pager's fragments from saved state by reflection through a no-argument constructor. This fragment has none, so restoring it probably fails, and even a restored instance would have no type or operator id. Saving the values in onSaveInstanceState would not help, because the constructor is the problem. Arguments are the mechanism that survives recreation. So I'll give the class a primary no-argument constructor and keep a secondary (type, doctorOperaId) constructor that puts both values into arguments with bundleOf. The two properties become getters that read requireArguments(), under KEY_TYPE and a new KEY_DOCTOR_OPERA_ID. Callers that use the two-argument form keep compiling. Call sites that assign type or doctorOperaId after construction still need a look, since the getters are read-only.

The test builds PatientAllAppraiseActivity with doctorOperaId "90009" and waits for "讲解耐心" to appear. It then calls recreate() and waits for the text to show again, which pins down that the restored fragment both constructs and reloads with the right id.